The share screen no longer builds against the rest of the app. It still calls things by names that the shared helpers, base activity and event bus no longer use. It also marks several methods as overrides that the base activity does not declare. I want it to compile and behave as before: show the rating prompt once per run when allowed, hand the photo to other apps, and post the same events when going back or home. The screen should run under Robolectric so a test can share a saved photo and then go home.

Right now the activity stores the image path and "from_type" through a `config` field and posts the rating check with `handler`. It checks installed apps with `CommonUtils.isAppInstalled` and reads the channel through `ChannelConfig`. It fires bus events with `EventBus.getDefault().c(...)`. The rating flow relies on `config.rateShown`, `config.needsReset` and `CommonUtils.recordRatePrompt`. The rest of the project exposes these as `appGlobals`, `messageHandler`, `isPackageInstalled`, `ChannelInfo`, `post`, `hasShownPromo`, `updateStoredVersionName` and `markDateRecorded`. So the file fails to compile at every one of those call sites. The cause is naming drift, not a logic fault. The fix is to follow the names the rest of the code uses, not to add aliases or wrappers that keep the old names alive.

Four methods carry `@Override` but have nothing to override: `usesTransparentStatus`, `setupStatusBar`, `navigateHome` and `canShowAds`. The base activity probably does not declare them. I could add them to `BaseActivity`, but that widens a class every screen shares just to satisfy one screen. I'd rather drop the annotations and keep the methods as plain members. After that, I still need to check whether anything relies on them being called from the base class. If it does, that path is dead today anyway.

One call is a real trap. Inside the banner listener, the activity calls `onAdShown()` to hide the rating bar and the recommend image. The anonymous listener type probably has its own `onAdShown`. An unqualified call would then bind to the listener's method instead of the activity's, and the hiding would never happen, or it would recurse. Writing `ShareActivity.this.onAdShown()` makes the target explicit.

The rating logic has to keep its order exactly. The prompt is skipped when `hasShownPromo` is already true, when the locale country is "ID", or when the channel is in the excluded set. `ChannelInfo` needs `getExcludedChannels`, read from the online parameter as a comma-separated list. When that parameter was never delivered, it yields an empty set because blank entries are dropped, so no channel is excluded by accident. When `updateStoredVersionName` reports that a reset is needed, the preferences are cleared and both counters fall back to 1. The dialog shows on the first launch, or once the launch count reaches 2^rateCount. It also requires that `RateChecker.canRate` is true and that "likeappOk" is unset. `hasShownPromo` must be set before the count is applied, so a second `onResume` in the same process cannot show the dialog twice.

Other files have to exist for this to link. These include `RateChecker`, `RateDialog`, `Pair2` for the ("home", "home") event, `LikeeProActivity` and `LikeeManager` for the story entry, and `isShareOptionEnabled` on `AppConfig`. The event values posted for sources 7 through 10 and 3 stay the same. Only the method name changes, so subscribers should see nothing different. That still needs a quick look at the subscribers to confirm they receive through `post`.

A Robolectric test should build the activity with a real JPEG and its path in the intent. Clicking the last grid entry, "More", should start a chooser whose wrapped intent carries a `content` stream URI. That pins down sharing through the app's provider rather than a file URI. Then it should click the home control and idle the main looper so the skipped-ad callback runs. It should assert RESULT_OK, a "toback" extra of "com.melnetor.main.MainActivity", and that the activity is finishing.